Two methods in AppHelper read the stored "first_launch_time" preference into a local variable called lastUpdateTime. The name suggests an app-update timestamp, which invites misreading the three-day checks for new users and the emergency config. The variable names should match the value they hold so the checks read correctly. Behavior must not change.

Both methods read "first_launch_time" from the AdPreferences SharedPreferences. Then each compares System.currentTimeMillis() minus that value against 3 * 24 * 60 * 60 * 1000. In the first method the default is the current time, and exceeding the window returns false. In the second the default is 0, and being under the window loads the "emergency" asset and parses it as an EmergencyBean. The only flaw is the name lastUpdateTime. It describes something else entirely, so a reader could believe the window is measured from the last update and not from first launch. I'm renaming it to firstLaunchTime in both places, which matches the preference key and the comments already there.

This is a rename of locals only. The keys, the default values, the comparison operators and the three-day constant all stay the same, so the opposite defaults in the two methods keep working exactly as they do now. The variables are scoped to their methods, so nothing else needs to change. Existing tests of the window boundaries and the missing-key defaults should still pass without edits.